The shared suspend-lambda class still refers to the recomposer's lifecycle state by an unclear name, wl7, in its case-23 branch. The rest of the module is moving onto the real Compose runtime types. This branch should speak in terms of Recomposer.State, so the shutdown check reads plainly and matches the types used elsewhere.

In ContinuationLambda, case 23 does two things. In the create-and-invoke dispatch it casts the input to wl7. In invokeSuspend it returns whether the captured value equals wl7.ShutDown. That is a predicate of the form "has the recomposer shut down", probably used to wait on a state flow until shutdown. The type name tells a reader nothing. Neighbouring files are already switching their composer, state and scope types to androidx.compose.runtime names, so this branch should refer to Recomposer.State as well.

I import androidx.compose.runtime.Recomposer and change both the cast and the comparison to Recomposer.State and Recomposer.State.ShutDown. Only the type changes. The equality check, the throwOnFailure call and the boxed Boolean result stay the same. Both places have to change together, or the cast and the compared constant would refer to different types. I should still check whether wl7 is referenced anywhere else and whether it can be retired. A test should confirm that case 23 yields true only for ShutDown and false for the other states.